Some helpers in TimeUtils store their result in a throwaway variable, or overwrite their own parameter, just to return it on the next line. This makes simple methods harder to read and trips style checks. They should return their computed values directly, with identical behaviour.

The date-formatting helper builds a fresh SimpleDateFormat on each call, because the class is not thread-safe. It then assigns fmt.format(date) to a local `result` and returns that. truncateToHour divides and multiplies by Constants.MILLIS_PER_HOUR, writes the value back into the `timeMillis` parameter and then returns it. Neither step adds anything. Reassigning a parameter in particular makes readers check whether the original value is used later. I plan to return each expression directly. Nearby code is also moving magic numbers onto the Constants values, so this fits the same tidy-up.

The `result` local is declared earlier in the formatting method. I still need to check whether anything else in that method uses it. If nothing does, the declaration becomes dead and should go too. Otherwise the early uses stay as they are.

Behaviour must not change. A test should check that truncateToHour drops everything below a UTC hour boundary. It should also check that formatting a fixed timestamp with a fixed pattern gives the same string as before.